While a caster carries the gate keeper's portal projectile blocker buff, blockable projectiles are supposed to be suppressed, but the spawner judges blockability from the wrong property of the attack context. Projectiles that should be stopped get through, or the reverse. Suppression should follow the context's real blockable state.

Before creating a projectile, the spawner computes isAttackingOrbCustody. If the attacker or its context is null, the result is false. Otherwise it comes from attacker.getContext().isBlockable(). When the caster has a GATE_KEEPER_Skill2$PortalProjectileBlockerBuff and that value is true, the spawner returns null. The problem is that isBlockable() does not carry the meaning this check needs. As I understand the attack context, an attack counts as blockable exactly when the context is not locked. So the condition should be !attacker.getContext().isLocked(). This fits a wider correction I am making, where several call sites read a neighbouring accessor instead of the intended one.

I keep the null guard exactly as it is, so a null attacker or context still counts as not blockable and is never suppressed. The comment still holds. A test should cover three cases for a caster with the blocker buff: an unlocked context returns null, a locked context creates the projectile, and a null context creates it. Without the buff, a projectile should be created in all three cases.